The gym page crashes or misbehaves when the occupancy data can't be read. If the server returns an error status or an empty body, or the page URL can't be reached, the JSON read and the three HTML page readers in GymFragment either throw on a background thread or index into spans that aren't there. Unreachable or empty data should show the usual "數據異常，請先確認網路連線或稍後再試" toast. An empty page should show "-" for missing counts. A read that finishes after the fragment is detached should crash nothing.

Today the OkHttp callback in getPeopleUse hands the body straight to gson.fromJson. It never checks response.isSuccessful, so an error status or an empty body produces a null model, and that null goes on to the UI code. The three HTML readers, parsePeopleUse, parsePeopleUse1 and parsePeopleUse2, call URL(url).readText() bare on a new Thread. An IOException there ends up as an uncaught crash. parsePeopleUse then takes gymElements[0] and [1] and swimElements[0] and [1], which throws when a block has fewer spans. parsePeopleUse2 also calls activity!!, which fails once the fragment has no activity.

For the JSON path I plan to return null when the response isn't successful. When the model is null I route to the existing onFailure with an IOException that carries the HTTP code. That reuses whatever failure handling is already there. For the readers I wrap readText in a try/catch. On an error it posts the toast through activity?.runOnUiThread and returns from the Runnable. When no activity is attached this does nothing, which covers the detached case. Missing spans become "-" through getOrNull, which matches the "-" the JSON path already uses for a missing array.

The tests should pin down several things. The existing error test should also drive an empty-body getPeopleUse and each reader pointed at an unreachable local port, and expect the toast each time. An empty HTML file should render "-" in all four counts. parsePeopleUse2 on a bare GymFragment with no activity should leave the default uncaught-exception handler with no crashes. The test needs a short wait so the thread can finish.